The category screen's test only checks that titles appear and that the kinds' tabs exist. It does not check the layout users see. Title rows should be compact, with each cover beside its texts so several fit on screen. Genre labels should sit apart in one row with room around their words. Each filter row should show its heading and then its options across, with the chosen option in its own colour and a tap able to choose another. In the ranking, an ongoing title should show how many episodes it has. These need to stay fixed.

The test for the category screen opens the page and waits until "The Lighthouse Keeper" is found. It confirms a CategoryChildFragment is attached and then moves on to the tabs in the title bar. Later it checks that the ranking lists "Salt and Iron", "The Quiet Detective" and "Summer at the Bakery" under the Novel tab. None of it looks at geometry, colours or the ongoing-episode text. A row could be tall enough to fill the screen, or have its cover stacked above its name, and the test would still pass. The same goes for filter options that never show which one is chosen.

For the title row, I start from the name's TextView and walk up the parents until I reach the child whose parent is a RecyclerView, which is the row itself. In that row I look up R.id.cover_image_03fb. I assert the row's height is in 1..300 px and that the cover's right edge on screen is at or left of the name's left edge. Screen coordinates from getLocationOnScreen avoid depending on the nesting between cover and name, which I have not checked.

For the genre labels in R.id.content_layout_046b, every adjacent pair must share a top, must not overlap, and each label but the last must be at least 16 px wider than its first line's text width. That last part catches labels with no padding. For the filter list, I take the first child of R.id.id_7f0a068c. Its label must read "Genre：" with the full-width colon, and the label must start left of the first option. The options must share a top and not overlap.

Selection is checked two ways, through isSelected and through the colour of a GradientDrawable background. The cast to GradientDrawable fails loudly if the background is anything else, and I want that. Option 0 starts selected and coloured differently from option 2. After Taps.touch on option 2, the selection must swap and the two colours must still differ. This assumes the first filter row has at least three options, which probably holds for the fixture data but still needs a look.

In the ranking, the row at adapter position 1 is The Quiet Detective, which I take to be the ongoing title with two episodes. Its R.id.more_update must be on screen and read "Up to episode 2". Checking Taps.onScreen matters because a view can have the right text while hidden or clipped. The findViewHolderForAdapterPosition call must find a laid-out row, so it runs after names() is non-empty.